Three test classes each spell out the same "tap a tile, close the screen before the server error comes back, then read the toast" routine by hand. The copies already differ: one flushes pending fragment transactions and the others don't. The routine should live in one place so every such test behaves alike and stays short.

Today the shipper test, the carrier test and the member test each wrap a click in Ui.failing with a server path. Inside that wrapper the shipper and carrier tests reset TimeUnixUtils.lastClickTime through ReflectionHelpers, because the double-tap guard reads the real clock. They then perform the click and pause, stop and destroy the controller. The member test skips the clock reset but calls executePendingTransactions on the support fragment manager first. Each test then asserts that toast() equals the nonetwork string. Since the copies drift, a helper next to failing in Ui is the natural home. It would take the controller, the view id and the path, and return the toast.

The helper should do the union of what the copies do. It resets the click guard, clicks, flushes pending fragment transactions, then tears the screen down, so both kinds of screen behave the same. The member test now also gets the clock reset, which should be harmless. The shipper test gains the flush, and so does the carrier one; both probably still pass, but I need to re-run them. After that the TimeUnixUtils and ReflectionHelpers imports are unused in the shipper and carrier tests, so I can drop them. The tests keep pinning down that the nonetwork toast still shows after the screen is gone.